The favorites screen and the wrong-answer screen both have two filter labels, one for subject and one for question type, held in fields named tv1 and tv2. The numbering means different things on each screen. In the favorites activity tv1 is the question-type label, while in the wrong-answer activity tv1 is the subject label. The favorites screen's "remove from favorites" button also calls a method named intiPostLogin, and that method takes a parameter called tel. This makes the code misleading to maintain. The names should say what each label and method actually does, with no change in behavior.

Right now MyCollectActivity binds tv1 to mycollect_leixing and tv2 to mycollect_sxclass. The question-type grid's click handler writes the chosen title into tv1, and the subject grid's handler writes into tv2. The per-row cancel button calls intiPostLogin with the row's question_id. That method builds a parameter list with "qid" set to its argument, "type" set to "0", plus user_id and token. Nothing about it involves login, and its argument is a question id, not a phone number. The name was probably copied over from some login code.

The fix is a pure rename. The labels become tvtype and tvsub, which matches the leixing/sxclass layout ids and the typeorder/suborder fields they display. The method becomes postCancelFav, and its parameter becomes qid, which matches the key it sends. I could have just swapped tv1 and tv2 in one activity so the numbering lined up across screens. Numbered names would still tell a reader nothing, though, so descriptive names are the better choice. For the same reason I'm not adding a comment to explain intiPostLogin; renaming it removes the need.

MyWrongActivity gets the same label rename. There mywrong_sxclass becomes tvsub and mywrong_leixing becomes tvtype, and its two grid handlers are updated to match. Both screens then use one vocabulary. I still need to search each file for any leftover tv1, tv2 or intiPostLogin references outside the hunks I touch, because a missed one would fail to compile. Since these are package-private fields and a private method, nothing outside the two classes' package should be affected, but a quick search will confirm that. The request URLs, parameters and the p=1 page reset stay exactly as they are.

No behavior changes, so a test mainly needs to confirm equivalence. Picking a question type on the favorites screen should put its title in the leixing label. Picking a subject should put the subject title in the sxclass label. The wrong-answer screen should work the same way. Tapping cancel on a favorite row should still post that row's question_id as "qid" with "type" "0". A successful build is the main guard against a missed reference.